When the login screen switches to a fragment, nothing changes: the container keeps showing the old content, though a back-stack entry seems to be recorded. This happens in both places in the login activity that show a fragment. Choosing that path should actually display the fragment in the container, so the login flow can go on.

Right now, in both spots, the code begins a FragmentTransaction, calls addToBackStack, and then commits it through a chain of fallbacks. commitAllowingStateLoss is tried first, and the other commit variants run only if the previous one threw. Only after all that does it call transaction.replace(R.id.container, fragment). The replace is queued on a transaction that has already been committed, so it is never applied, or it may throw because the transaction is already committed. Either way, R.id.container never gets the new fragment.

The fix is to move the replace call right after beginTransaction, ahead of addToBackStack and the commit chain, in both places. I am not adding a second transaction or restructuring the fallbacks. With the operation recorded before commit, the back-stack entry also becomes meaningful: pressing back pops the replace. I'll keep the ShowFragmentModule.fragmentManager assignment and the nested try/catch commit logic as they are. A test should check that after this path runs, the fragment in R.id.container is the requested one and the back stack has grown by one entry.